The switch that turns drag-and-drop on and off in settings is wired through a view-model field named `limit` and an event named `autoBackupEvent`. Neither name describes the setting: the field is read from and saved to the drag-and-drop preference, and the event carries that same value back to the settings screen. The misleading names make this path hard to follow and invite mistakes when someone touches backup or limit logic. The field, the event, and every binding and comment that refers to them should use drag-and-drop naming, with behaviour staying exactly as it is now.

Right now `BackupViewModel.limit` is an `o.j.k` boolean holder that the constructor seeds from `prefsProvider.isDragAndDrop()`. In `BackupAction`, case 1 writes `limit.get()` through `setDragAndDrop` and posts the same value on `events.autoBackupEvent`. `SettingsFragment` observes that event and sets `parentViewModel.dragAndDrop`. In this binding class, the `toggleThreeListener` writes the state of `switchThree` into `viewModel.limit`. `executeBindings` reads `viewModel.limit` whenever `dirtyFlags & 0x32` is set, registers it in slot 1 and pulls its `e` value. So the data is drag-and-drop throughout. Only the names are wrong, which is why the fragment's comment talks about a "backup value".

I want a plain rename. The field becomes `dragAndDrop` and the event becomes `dragAndDropEvent`. I considered keeping the old field and adding an alias, or mapping to a different preference. Either would leave two names for one piece of state, and the preference is already the right one. The dirty-bit layout stays as it is. Bit 0x2 still marks this field and slot 1 still registers it, so only the comment describing the bits changes. I'll leave the local variables `viewModelLimit`, `viewModelLimitGet` and `limitLive` alone for now. They are internal to the binding and harmless, though a later pass could tidy them.

Everything that touches the field or the event has to move together or the build breaks. That covers this binding, `SettingsBinding2` (which repeats the same listener and `executeBindings` code), `BackupAction`, `BackupViewModel` including its constructor and the comment about action codes, `BackupEvents`, and the observer in `SettingsFragment`. I still need to search the project for any other reference to `limit` or `autoBackupEvent`, such as layouts or other fragments, because a missed one would either fail to compile or, through reflection or data-binding expressions, silently stop updating.

A test should pin down behaviour that must not change. Toggling `switchThree` should update `viewModel.dragAndDrop`. Running action code 1 should call `setDragAndDrop` with that value and post the same value on `dragAndDropEvent`. The fragment should then mirror it into `parentViewModel.dragAndDrop`. A fresh view model should start from `isDragAndDrop()` in both the true and false cases.